In the music picker list, several things look wrong. When a search ends, the "no music" placeholder row never appears, because the list only refreshes without gaining the entry. Selected tracks don't get a highlighted card background, so it's unclear which one is chosen. When a track finishes playing or playback is stopped, other rows can keep a stale pause icon. Every row's visuals should reflect the current state.

Right now `addNoMusicEntry` checks whether the list is empty or whether its first element is non-null. That is the right guard for inserting the null placeholder at the front, but it only calls `notifyDataSetChanged` and never inserts anything. So the placeholder never shows. I'll insert null at index 0 inside that guard before notifying, and fix the comment to match. The guard also keeps repeated calls from stacking extra placeholders.

For selection, the track branch of the bind sets title, description and tags but never touches the card background. Recycled views therefore keep whatever color they had before. I'll set the card background on every track bind from `item.isSelected()`, using `R.color.music_select` or `R.color.music_deselect` through `AppUtils.getColor`. Setting it on every track bind is what stops recycled track cards showing a stale highlight.

For playback, the completion callback resets only its own captured `playButton`. That view may already be recycled for another row. `stopMediaPlayer` refreshes only `selectedPosition`, but every track bind overwrites that value, so it may not point at the playing row. Tracking the exact position more carefully is fragile given how `selectedPosition` and `updatedPosition` drift. Refreshing the whole list is simpler and correct for a short list, so both paths will call `notifyDataSetChanged`. `stopMediaPlayer` still does nothing unless the player is actually playing.

Tests should pin down four things:
- Calling `addNoMusicEntry` twice leaves exactly one leading null.
- It adds the null on an empty list.
- A selected item binds with the select color and a deselected one with the deselect color.
- After completion or stop, no row still shows the pause icon.